The ad section view holder fails to build. It refers to a binding property, flMainAdManager, that the ad section layout no longer exposes, because the ad container view in that layout is now named container. Update the holder so it uses the current view ID. Ads should then display as they did before.

AdsManagerSectionViewHolder shows an ad container from AdSectionBinding and fills it. A cached native ad for the adUnitId wins. Failing that, it uses a cached AdManagerAdView, which it first detaches from any old parent and then adds with margins. Every step except the detach goes through binding.flMainAdManager. The layout's container ID is now container, so the generated property no longer exists and the file won't compile. Several other view holders probably need the same kind of rename, such as titleView to titleText and clMain to rootLayout. The simplest fix is to point all three uses, the visibility toggle, the populateNativeAdView target and addView, at binding.container. Renaming the XML back would only break the other code that now relies on the new IDs.

I should check that container is still a FrameLayout. The MarginLayoutParams cast after addView relies on that, as the comment says. If it has become some other ViewGroup, the cast needs a look. A test should bind with a cached native ad, with a cached banner, and with neither. In each case the container should be visible, and a banner should be re-parented without an exception.